The element-wise loops in BaseNumeric1dData (conversion to another array type, filling a clone with a constant, and in-place arithmetic) call length() and integral() again on every iteration, even though both stay constant for the whole loop. On large arrays this overhead adds up in hot paths. The loops should avoid the repeated calls while producing exactly the same results as today.

Right now toImplicit, clone(Number) and apply each loop with a condition of i < length(). Inside the loop bodies of toImplicit and apply there is also a branch on integral(). That branch chooses between the long path (getLong and set with a long, or calc on longs) and the double path (get and calc on doubles). Neither answer changes during the loop: the array's own length and type stay fixed, and set only writes values. Asking again per element is wasted work. Both are probably virtual calls on subclasses, so the JIT may not always hoist them.

I will read length() once into a local len in the loop initializer, and read integral() once into a local boolean before the loop. I could have hoisted the integral branch outside the loop and written two separate loops. That would duplicate the bodies for little extra gain, so a cached flag keeps the structure readable. Behavior has to stay identical, including zero-length arrays (no iterations) and the r == null case in apply, which still uses n. Nothing else needs to change. Tests should check that integral and floating types still take their proper paths in toImplicit and apply, and that clone fills every element.